Many of our UI tests wait for asynchronous state with the same hand-copied loop: poll a condition every 50 ms and give up after 10 seconds. The copies drift, are hard to read and easy to get subtly wrong. I want one shared way to wait for a condition, used by the contact/chat helpers and by every test that waits.

Right now `waitForContact` and `waitForChat` in `ContactsUi` each open-code a deadline loop: compute `System.currentTimeMillis() + 10000`, sleep 50 ms while the lookup is null, then look it up once more. The same pattern appears in StartChatTest, SendMessageTest, DeleteContactTest, VoiceChatTest, FriendMatchTest, ServicesTest, VoiceChatInvitedTest and ProfileTest, each with its own condition and its own mix of `!=`, `!` and `instanceof`. I'll put one static `waitFor` on `ContactsUi` that takes a `Callable` and the value it should reach. Comparing against an expected value, rather than requiring a boolean, lets ProfileTest return the nickname and wait for "小明" directly. The two helpers become thin callers that return a `Boolean` of "still null" and wait for `Boolean.FALSE`. I keep the documented 10-second ceiling.

Because `Callable.call` may throw, both helpers and `waitFor` declare `throws Exception` instead of `InterruptedException`. Callers are JUnit tests, so this is harmless, but each test file needs the `java.util.concurrent.Callable` import. Locals captured by the anonymous classes, such as `chat` and `uri`, have to become `final`. I also need to preserve semantics on timeout: the old loops fell through silently and let the following assertion fail. So `waitFor` should probably just return at the deadline and not throw, leaving the existing asserts to report the failure.